The RxJava chains in the config operator are hard to follow and to maintain: operators are called through single-letter methods such as l, E, s, k, c, L and B, and it is unclear what each one does. The same stream can do filtering, sharing, mapping, side effects, error fallback and switching, but a reader cannot tell which is which. The chains should be written with RxJava's standard public operator names so their behaviour is clear and reviewable. Behaviour must stay exactly the same. Sibling transformers using the same style should be brought in line too.

The config operator builds the update-enforcement state in its first branch and, in its default branch, waits for a dispatcher to be ready before handing over to a button-click observable. Most steps in these chains go through a one-letter method on Observable or Completable. From what each call is given and how its result is used, I can tell what each one means. l takes a filter predicate. E turns the filtered events into a stream that several consumers share, since both configs and the later merge subscribe to it. s applies the mappers. k takes a pair of consumers, one of which is always the empty consumer. c chains a Completable into an Observable. L applies FlagGate and FunctionAdapter, which return streams. B supplies the fallback value false after an error.

The cause of the trouble is simply that the operator intent sits behind those letters. The comment above the first FlagGate reads "emits only while the update dialog has not been shown yet", but nothing in the code says that a gate switches to a new inner stream. The k pairs are the worst case. Whether a handler runs on items or on errors depends on which argument position the empty consumer sits in. For ErrorLoggers.LOG_ERROR it sits in the first slot, so LOG_ERROR is the error handler.

I mean to map each call onto its public equivalent and change nothing else. That gives filter, share, map, andThen and switchMap. Each k call whose empty consumer sits in the error slot becomes doOnNext with the real handler, and the one with LOG_ERROR becomes doOnError. B(initial) becomes onErrorReturnItem(initial). I considered keeping the two-consumer shape with doOnEach, since the code already passes pairs. But doOnEach takes an Observer or a notification consumer, not an (onNext, onError) pair, and spelling out the no-op half adds only noise. The single-purpose operators say exactly what runs. I am keeping the plain share() for the events stream rather than publish().refCount() as the purchase transformer uses. They behave the same here, and share() reads as one step. The same conversion goes into the purchase state transformer, ValueSupplier3 and ConfigBuilder. Any letter calls still left in those files need a look in the same pass.

Ordering is the edge case that matters. In dialogDue the error logger has to stay ahead of onErrorReturnItem. If it came after, the error would already be swallowed and nothing would be logged. Then the value logger runs on the recovered false, and only after that does the FlagGate switchMap apply. The switchMap calls must stay switchMap and not become flatMap. A new shownTime value or update result has to cancel the earlier inner stream. Also, once the k calls are gone, noOp is no longer referenced in the first branch. It can stay for now or be dropped, but nothing should depend on it.

In the default branch, andThen keeps the rule that the button-click observable is only subscribed after whenReady completes. The initial Boolean.FALSE and the empty AppUpdateInfo starting state are not touched, so the combined stream can still emit before any update check finishes.

A test should pin down the behaviour rather than the names. With a fake upstream and enforcer, the config handler should run once per config, and the shared events should be subscribed upstream only once. When the shown-time lookup errors, the error logger should fire and dialogDue should emit false. The update check should only emit after the Completable finishes. In the default branch, no click subscription should happen before whenReady completes.